In the SettingEnglishNameActivity tests, every test repeats the same long block that initialises the TalAcc SDK and logs in with a test phone number and password. The copies have already drifted: the test that checks highlighting of a keyword typed in capitals waits for login but never checks that it succeeded. If login fails there, the test fails later with a confusing error instead of showing the login message. I want every test in this class to sign in the same way and to stop right away with the login error when sign-in fails. The MineBalanceActivity tests have the same problem and should get the same cleanup.

Right now both tests in this class begin with about fifteen identical lines. Each one calls TalAccSdk.getInstance().init with "test-client", the Robolectric application, a fresh TalAccSdkConfig and TalAccTouristConfig.getDefault(). Each then calls loginByPwd with "13800000001" and "abc123" and a callback that puts either the TokenResp or the error message into an AtomicReference, and waits with waitFor until that reference is set. Only choosesANameForTheAccountsSex then asserts that the stored value is a TokenResp. searchHighlightsAKeywordTypedInCapitals leaves out that assertion. If login fails, it goes on to UserInfoEdit and builds the activity against an account that isn't signed in, and the failure shows up far from its real cause.

I'll move the block into a private static signIn() method in the test class, with the assertion included, and have both tests call it. That gives the second test the missing check, and any later test in this class gets the full sequence by default. waitFor is already a static helper here, so a static signIn can call it directly. I did consider a shared test utility or a base class, because MineBalanceActivityTest contains exactly the same block. For now I'll keep a private copy in each class. These test classes already keep their own waitFor and Condition helpers, so this follows their existing style and doesn't pull unrelated test classes into a new shared dependency. MineBalanceActivityTest gets the same treatment: its pullUpAfterARefreshLoadsTheSecondPage test also skips the assertion, and both of its tests will call their own signIn().

The behaviour should stay the same apart from the added check. The SDK init, the credentials and the waiting condition are the same as before. The assertion message is still String.valueOf of whatever was stored, so a failed login reports the error text from TalAccErrorMsg.getMsg(). In choosesANameForTheAccountsSex the order of steps is unchanged. In the search test, the only difference is that it now stops when login does not return a token. Each test still runs its own sign-in, so no login state is shared between tests through the helper.

No new test is needed. The existing tests should keep passing against the mock server, and both tests in each class should now fail with the login message if the login endpoint breaks. That is exactly the guarantee the search test and the pull-up test were missing.